Several fragments and activities give local variables misleading names. In the address list, an Intent is called `bundle`. Elsewhere, locals carry the `m` prefix that is meant for member fields. One fragment also routes calls through a private getter wrapper that adds nothing. Rename these locals so each name says what the value is, with no behavior change, so readers are not misled when maintaining these screens.

In the address fragment, the edit-icon child-click listener builds an Intent to NewAddressActivity carrying the tapped bean as ADDRESS_BEAN and starts it, but the variable is named `bundle`. The bottom "add" button builds an Intent to NewAddressActivity with no extra and starts it, under the same misleading name. The item-click branch builds the result Intent under the name `mIntent`, puts PAY_ADDRESS into it, passes it to setResult with PAY_RESULT_CODE, and then finishes the activity. The `m` prefix suggests a field, but this is a local. I'll rename these to `intent` and `result`. Renaming only keeps every extra, request code and call order identical.

The same pattern appears in other screens. In MineOrderFragment, `mRecyclerView` shadows the field naming convention, and SortListFragment has `mTitles`, `mManager` and `mWidth`. I'll fix those with the same rule. In SortListFragment I must also update the comment that names `mTitles`. In BrandFragment, `getMViewModel()` only returns `mViewModel`, so its callers can use the field directly. There are no edge cases because nothing changes at runtime. The only check is that the code compiles and that the address screens still open the editor and return the chosen address.